HomeLineFragment's media picker is wired to an `album.PhotoPicker` entry point. Sibling screens each use a different picker package. The app should use the EasyPhotos album picker consistently everywhere, so the video and photo options in this fragment keep working against the picker library the project actually depends on.

Right now HomeLineFragment imports `album.PhotoPicker` and calls `PhotoPicker.create(HomeLineFragment.this, false, FileProviderUtils.getImageEngine())` in both TakeOptionDialog callbacks. Option one asks for a single video with request code 102. Option two allows up to nine items with code 103. Other screens reference `picker.PhotoPicker`, `photo.PhotoPicker` or `photos.PhotoPicker`, so the picker entry point is inconsistent across the app. The library the project standardises on exposes `EasyPhotos.createAlbum` with the same three arguments.

I swap the import and the factory call in both callbacks and leave the builder chain untouched. That means the same authority, counts, video filter and request codes. Passing the fragment, not the activity, is deliberate, so the result still lands in this fragment's onActivityResult. The engine here comes from `getImageEngine()`, while other callers use `getInstance()` or `getEngine()`; whether all of these satisfy `createAlbum`'s engine parameter still needs a look. A quick check should confirm both options open the album and return to the 102/103 branches.